The browsing-history request in UserModel subscribes with a long anonymous Observer whose onSubscribe and onComplete methods are empty. This makes the method hard to read next to the rest of the presenter. It should be trimmed to a compact form, with the same data and error handling as today.

Right now getBrowsingHistory builds the page/size map, signs it with AppUtils.toSignedBody, applies RxTransformers.applySchedulers(bindToLifecycle()), and subscribes an anonymous Observer<CollectJson>. Only two callbacks do any work. onNext passes the result to showData on the view, and onError passes the throwable to handleRequestError. onSubscribe ignores its Disposable, and onComplete is empty. So roughly twenty lines of boilerplate wrap two one-line calls.

I'll swap the Observer for the two-lambda subscribe(onNext, onError) overload. Behaviour stays the same: the lifecycle binding still handles teardown, and errors still reach handleRequestError. The main thing to check is that lambdas work here, meaning the module targets Java 8 or has desugaring. It is probably fine, but I still need to look. The new subscribe returns a Disposable that I don't keep. That matches the old code, which also threw the Disposable away. Type inference should still give CollectJson for o, so showData resolves the same way. A test should confirm that a successful response reaches showData and that a failure still reaches handleRequestError.